The base activity's hook for adding per-screen analytics parameters is called getParams_2. The name does not say what the hook is for. It suggests there is a second, alternative parameter set, and it makes every override and call site harder to read. Screens such as the chat, course, book, creation and membership pages all override this hook and pass its result when reporting events. The hook should have a name that states its purpose, extra parameters attached to the screen's events, and all overrides, calls and explanatory comments should use it. Event names and the parameters sent must not change.

In ChatActivity the override getParams_2 builds a map with prompt_id taken from intentBean and is_vip taken from UserAccountManager. The map is passed to AnalyticsTracker.reportEvent for u_voice_input_num, u_show_assistant_cache, u_home_assistant_num and u_home_assistant_return_num. The comment in onCreate explains that intentBean is read before super.onCreate because the base class may call getPageId or getParams_2 during creation. That comment names the hook, so it has to follow the rename, or it will point at a method that no longer exists.

The only problem is the name. It is declared protected with @Override, so it comes from AppBaseActivity. Renaming it in one subclass alone would break compilation, because the @Override annotation would find no matching method in the base. The rename therefore has to be done everywhere at once. That covers the base declaration and any call the base makes to it, which probably includes its own event reporting, and that still needs a look. It also covers every subclass override: AllClassListActivity, AllBookListActivity, CreateNewDetailActivity, CreateDetailActivity, ClassOutLineActivity, MemberActivity and others. Every direct call site and every comment that names it also changes. I am choosing getExtraParams because it describes what the method returns. I am not adding a new method and deprecating the old one. A forwarding shim would leave two names for one hook, and some subclasses would override one name while others override the other, which is the kind of confusion this rename is meant to end.

The behaviour must stay exactly as it is. The map contents, the event names and the order relative to onCreate all stay the same. In ChatActivity the intentBean read before super.onCreate matters only because the base may call this hook early. The ordering itself does not change, only the method name in the comment that explains it. I will search the whole project for any remaining getParams_2 text, including reflection or string references, and also for any subclass that overrides without @Override. The compiler would not catch that one.

There is no new logic to test. The check that matters is that the project compiles and that each subclass's override is the method the base actually invokes. A useful test launches an activity such as ChatActivity with a bean and confirms that the reported parameters still contain prompt_id and is_vip. That proves the override chain still links up after the rename.